The media preferences selector dialog no longer fits the dialog base class it extends. It still reaches for the host context through the `context` property and closes itself through `dismissDialog()`, and the rest of the player screen has already moved to the base class's current accessors. The dialog needs to use those same members so the project builds again. Its behaviour must not change: the audio and subtitle lists still get their layout managers and adapters, focus highlighting still colours items, and the back key and every selection still close the dialog so playback resumes.

Today `MediaPrefsSelectorDialog` reads `context` in several places. It passes it to the two `LinearLayoutManager` property initialisers and to both `MediaPrefListAdapter` constructions in `setupAudioList` and the subtitle setup. It also checks it for null in the focus-change handler, in `highlightSelected`, and in the title-highlighting code. The key handler closes the dialog with `dismissDialog()` when KEYCODE_BACK comes up. All of these should now go through the base class's current members: `M()` for the context lookup and `t2()` for dismissal. The names are unclear. What matters is that they are what `BaseDialogFragment` exposes now, and the callers I'm touching together with this file already use `t2()`, namely `PlayerActivity` and `SeriesModelSelectorDialog`.

The cause is an API change in the base class. This file still calls the older names, so it falls out of step with its siblings. I'll keep this a pure rename. Each `context` read becomes `M()`, and the back-key branch calls `t2()` and still sets `processed = true`. I won't restructure anything. The `ContextCompat.c(Q1(), ...)` calls already use the base class's other accessor and stay as they are.

I could add local wrappers named `context` and `dismissDialog` to limit churn, but that would keep a second vocabulary alive in one dialog while `PlayerActivity` and `SeriesModelSelectorDialog` call `t2()` directly. Using the base members everywhere keeps all call sites consistent. Replacing the null guards with the non-null accessor would also be wrong, because it could throw where the current code just skips the colour change.

There is one edge case to watch. `subtitleLayoutManager` and `audioLayoutManager` are initialised when the fragment is constructed, before it is attached, so the context is probably null at that point. That is true whether it comes from `context` or `M()`, so nothing changes there, and I'm not fixing it in this pass. The guards `if (M() != null)` must stay null checks, so a focus callback that arrives after detach still only changes the background and skips the text colour. The `v.getTag(...) as Int` cast inside those guards can still throw on an untagged cell and be caught and printed, as the comment says. I leave that alone.

The other places that dismiss this dialog need the same update, and `PlayerActivity` does that alongside this file. Both selection callbacks and the refresh path, which checks `x2()` before closing, call `mMediaPrefsDialog.t2()`, and the series selector follows suit. `PlayerActivity` also switches its focus setup to `FocusTool.setupFocusEffect`. That belongs to the same API alignment but doesn't touch this dialog. I should search the rest of the project for remaining `dismissDialog()` or `context` uses on these dialog subclasses, since other changed files may need the same treatment.

A test should pin down a few things. A back key on ACTION_UP dismisses the dialog, runs the dismiss listener, and reports the event as handled. Focus gained and lost on a tagged cell still sets the gradient background and clears it with resource 0. Choosing an audio or subtitle entry still invokes the selected callback and then closes the dialog. Opening the dialog with audio and subtitle options should populate both lists with adapters built from the fragment's context.